The chat screen's background refresh of a friend's profile still calls the friend-info and chat-info stores through their old, generic method names: a plain lookup, insert and update. The stores now expose clearer, table-specific names, and the other screens are moving to them. Until this thread follows, it will not build against the stores, and it stays the odd one out. The friend refresh must work exactly as before. It looks up the stored friend and writes a changed nickname or avatar to both stores. A friend seen for the first time is inserted before the updates.

Today `ChatUserInfoThread` posts to the profile-load URL with the session id and parses the reply into a `JSONObject`. It then reads the stored friend with `friendInfoDao.getInfo(username, uid)`. If the map is not empty, it compares `nickName` and `avatar` from the reply with the stored `nickname` and `avatar`. It writes a value to both `friendInfoDao` and `chatInfoDao` through `update(...)` only when the stored value is non-null and different, and it puts the new value into the bundle. If the map is empty, it calls `insert(...)` and then writes whichever of the two fields the reply has.

The data-access classes are probably getting method names that say which table they touch. The call sites elsewhere point that way. `PeopleInfoFeedbackHandler` moves from `updateField` to `updateFriendField` on the friend cache and `updateChatField` on the chat cache. `PraiseTask2` switches `InfoDao` from `getUserInfo` to `getInfo`. Those names say nothing about this class's `getInfo`, which is on a different DAO. This thread has to use the new names: `getFriend` for the lookup, `insertFriend` for the new-friend row, `updateFriendField` on `friendInfoDao` and `updateChatField` on `chatInfoDao`. I still need to check the DAO classes themselves to confirm the signatures: the same (username, uid, column, value) order, and a `Map` return from `getFriend`.

I am keeping this a pure rename. I could fold the repeated nickname/avatar blocks into a helper, or merge the insert and the first update. That would change the order of writes, and the comment says the insert must come first so the later updates have a row to change. The comparisons, the non-null condition on the stored value and the bundle keys all stay as they are. Only the method names move.

A few edge cases keep their current behaviour. `map.size() > 0` assumes `getFriend` never returns null, which I should check in the DAO. The chat-info update runs on the same condition as the friend update. If the chat store has no row for this uid, that update probably does nothing, and the insert path only adds a friend row. The reply key is `nickName` while the stored column is `nickname`. That mismatch stays deliberate and unchanged.

A test should mock both DAOs and cover three cases. In the first, an empty lookup should call the friend insert before the field updates. The nickname and avatar from the reply should then go to both stores, and the bundle should carry both. In the second, an existing friend with a differing non-null nickname should be updated in both stores. In the third, an existing friend with an equal or null stored value should cause no writes and leave the bundle empty.